In both ExpandableText and LinkableExpandableText, the "show more" toggle stays hidden for good once it has been hidden. If bodyText later changes to a longer text that overflows, the toggle never comes back and the rest of the text can't be reached. Each new text should get a fresh check for whether the toggle is needed.

Right now showToggle is a plain remember of mutableStateOf(true) in both composables. As the comment says, it starts true and is only ever set to false, either when a layout proves the text fits or when a non-expandable click hides it. Nothing sets it back to true. So after a short text hides the toggle, a new, longer bodyText is shown without one. LinkableExpandableText already keys textOverride on bodyText, which is the pattern I want here.

I'll key showToggle on bodyText in both places so a new text starts it at true again. The layout pass can then hide it again if the text fits. I'm deliberately leaving expanded unkeyed, since the existing comment says a new text keeps the current expanded state. layoutResult and toggleSize stay as they are. I'll update the comment in ExpandableText to say the reset happens. A test should change bodyText from short to overflowing text and check that the toggle reappears in both composables.